The data recovery screen has to open without crashing or failing to build when its launch intent carries no action, since only some entry points send the rate action. It also has to keep reading and setting the app-rated preference so the rate sheet stays suppressed once the user has rated.

Right now onCreate takes intent.action and calls contains(ACTION_SHOW_RATE) on it directly. In Kotlin, intent.action is a nullable String, so this call either fails to compile or throws when the screen is opened without an action. The restore-result screen sets ACTION_SHOW_RATE, but other launches probably set no action at all. I am switching to a safe call compared with == true, so a null action counts as "no rate request" and simply skips the dialog. I considered defaulting the action to an empty string, but the safe call is shorter and keeps the meaning clear. I am keeping contains rather than switching to equals, so the matching stays the same.

The rated flag on AppPreferences is now reached as isRatedApp. Both places have to follow it: the write in onRateSubmitted and the read in the onCreate check. I still need to look for other callers that use the old ratedApp name. Tests should check four cases. A null action opens the screen with no dialog. The rate action, together with the remote flag and an unrated preference, shows the dialog. Null preferences skip the dialog. After the user submits a rating, the flag is true and the dialog is not offered again.